BaseFragment exposes the same context, host activity, progress dialog and shared preferences under several duplicate field names. Fragments pick whichever name they like, which makes the base class confusing and the state harder to follow. Each of these should have one name, and every fragment should use it.

Right now onAttach in BaseFragment creates a single MyProgressBar and assigns it to progressDialog, mProgressDialog and loadingDialog. It also copies the context and activity into context, deviceInfo and hostActivity. onCreate points settings, preferences and mPreferences at sharedPreferencesFactory. The aliases all refer to the same objects, so dropping them changes no behaviour. It does mean every fragment that reads an alias has to switch to the canonical field: mProgressDialog, mContext, mActivity, sharedPreferencesFactory. I'm keeping the m-prefixed and sharedPreferencesFactory names because they are the public or most common ones, and pointing each alias at the field it already mirrored is the smallest change.

In this fragment the initial load, the exposure request and its callback all call progressDialog.show() or dismiss(). These become mProgressDialog. The same rename is needed in the sibling hot-detail fragments, the base hot-detail class and the host fragments. Other fragments probably use context, deviceInfo, hostActivity, loadingDialog or the preference aliases, and each of those needs a look. Compilation is the main check. A test could confirm the dialog still shows during the exposure request and dismisses on a null response.